Every payment, transfer and balance reverse sends the fixed PIN "1234" instead of the user's own recharge PIN. Any user whose PIN is different, or who has just changed it on the Change PIN screen, cannot pay. Requests should carry the PIN the user actually has, and after a successful change on the Change PIN screen, later payments should use the new PIN.

Today the presenters, and the electricity fragment's getRechargePin, put the literal "1234" into RechargePin. The app keeps no record of the user's PIN. ChangePinActivity's onChangeResponse shows the server message and clears all three fields, whatever the message says, so the new PIN is thrown away. The tests hide this because the backend user R1001 has PIN "1234", the same as the literal. I want a session-wide PIN value, next to the location the session already holds, that every request reads. onChangeResponse must store the new PIN, and it has to read newPasswordInput before the fields are cleared. Activation should also stop handing every new user "1234".

In ChangePinActivityTest I switch the old PIN to "2580", so nothing can pass by matching the literal. The backend fixture for R1001 probably has to change to match, and that still needs a look. The success test should pin down three things: the backend now stores "4321", the session PIN is "4321", and the old-PIN field is empty. The refusal test should show that the empty-field errors still appear and that a wrong old PIN leaves the stored PIN at "2580".